When verifying PKCS#7 data, the signer certificates read during verification are thrown away, so callers cannot find out who signed. Also, when signed-and-enveloped data fails verification, processing carries on silently. Callers need the signer certificates returned, and a clear failure with an error message in the second case.

In the signer loop, PKCS7Processor calls sed.getSignerCertificate(i) only for its side effect. Any SignatureVerifyException is caught and recorded with setLastError, and the returned X509Certificate is dropped. A caller that passes in a collection (verifiedCertificates) to learn the signers gets nothing back. I'll keep the returned certificate and add it to verifiedCertificates when that collection is non-null, so callers who don't care can still pass null. A certificate whose lookup throws never reaches add, so the collection holds only signers whose lookup succeeded.

In the signed-and-enveloped path, the branch that decrypts with util.getPrivateKey() and inflates the content has no else. When its condition fails, execution falls through with payload in whatever state it had. I'll add an else that sets payload to null, records ConfigStrings.getString("FAIL_VERIFY_SIGNEDANDENVELOPEDDATA") via setLastError, and returns false. That message key probably needs adding to the strings resource.

Tests should check two things. Verifying valid data fills the collection with the signer certificate. The failing signed-and-enveloped path returns false, leaves payload null, and sets that error.